In the paged lists (my orders, fund details, my favourites and the favourites list to remove goods from), if the next page fails to arrive, for example because the network is down, scrolling to the end again does not bring that page back. Users are left with a list that stops short or skips entries. A failed page should load normally on the next scroll once the network returns.

Each of these screens loads its next page from update(), which is what scrolling to the end calls. On a failed request the screen shows a toast, but the next update() still doesn't fetch the missing page. I still need to check each screen for the cause. Probably the page number is advanced before the request goes out, so the retry asks for the page after the lost one. Or a loading or no-more flag is set and only cleared on success, so later calls do nothing. The fix I want is to move to the next page only after a successful response, and to clear any in-flight state on failure as well as on success. I could roll the counter back in the failure callback instead, but that is easy to get wrong when callbacks overlap. A failure must also not be treated like "没有更多数据.", because that would end paging for good. The same pattern probably repeats in OrderListActivity, PayMXActivity, ShouCangActivity and SCGoodsFragment, so all four need the same fix.

For the tests I simulate the outage by pointing the ApiTestServerUrl preference at an unreachable local port. I call update() and wait for a new toast, then clear the preference and call update() again. For orders, with a page size of 1, the second row must show the second order number. For fund details, with a page size of 2, the list must grow to three entries and the third must be the "账户充值" entry. For both favourites lists, each must grow from one item to two.